In MyQuestion, the tab-highlighting callback is wired to the ViewPager through unclear single-letter names (pager.a, ViewPager.f, a/b). These don't match the ViewPager page-change API. Swiping between pages should reliably highlight the Answered or UnAnswered tab.

Right now the fragment registers an anonymous ViewPager.f through pager.a and overrides a(int, float, int), b(int) and a(int). The first of these holds the only logic. At position 0 it gives answeredTab the square_button background, and at any other position it highlights UnAnswered. The names are unclear and don't line up with ViewPager's listener API, so I'm moving to addOnPageChangeListener with a ViewPager.OnPageChangeListener. The existing logic goes into onPageScrolled, onPageSelected stays empty, and onPageScrollStateChanged's parameter is renamed to state, because it carries a scroll state, not a position.

I'm keeping the highlight in onPageScrolled rather than moving it to onPageSelected. That keeps the current timing, where the tab updates while the user drags, so only the wiring changes. I chose addOnPageChangeListener over the older setter because it adds a listener without replacing any others. Other files use the same unclear naming, though not the pager's adapter, whose getItem, getPageTitle and getCount are already clear, so they still need a look. A test should swipe to page 0 and check that Answered is highlighted, then swipe to the other page and check that UnAnswered is highlighted.